For negative operands, integer division and the modulo operator give wrong results when expressions are translated to Access SQL. Access's INT rounds toward negative infinity, so -7 // 3 comes out as -3 instead of -2, and -7 mod 3 comes out as 2 instead of -1. Both operations should truncate toward zero, as other backends do, so results agree whichever database runs the query.

Today the Access translator builds modulo in translateMod as IIF(divisor = 0, NULL, a - (INT(a / b) * b)). Integer division, whether written as "//" or as "/" with an INTEGER first argument, is wrapped as int(...) around the parent class's division. In Access, INT returns the largest integer not greater than its argument. That matches truncation for non-negative quotients and whole-number quotients, so any negative quotient with a fractional part is off by one. The modulo case inherits the same error. FIX truncates toward zero and agrees with INT for positive values, so swapping INT for FIX in both places fixes negatives without changing any positive result. I prefer that over adding sign checks with extra IIF branches, because those would paste the arguments in even more times.

The divide-by-zero guard that returns NULL stays as it is. Arguments are still pasted in more than once, so side effects or costly subexpressions in the dividend are evaluated twice and in the divisor three times. I'll update the translateMod Javadoc and the division comment to say FIX and to give a negative example. Tests should pin down -7 // 3 giving -2, -7 mod 3 giving -1, 7 mod -3 giving 1, the positive case 7 mod 3 still giving 1, and a zero divisor in mod still giving NULL.